Several dialogs, including the download progress dialog and the image zoom dialog, clear their window background by passing a bare 0 as the colour. Readers have to know that 0 means a fully transparent ARGB value. The intent should be explicit so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now the Downloading_Dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and ImageZoom_Dialog does the same thing. That 0 is an ARGB int with alpha zero, so the window background is transparent. This works, but the literal hides the purpose, and someone could read it as "black" or "no colour set." I want to pass Color.TRANSPARENT, which Android defines as 0, and add the android.graphics.Color import in each file. That way the compiled behaviour stays identical and the meaning becomes obvious. I prefer this to a custom transparent drawable resource because it keeps each edit to one line and doesn't touch R.style.MYDIALOG or the layouts.

The other statements nearby stay as they are. In Downloading_Dialog that means the cancelable flags and the soft-input mode. Other dialogs in the project probably use the same pattern and should be converted in the same pass, so I'll search for "new ColorDrawable(0)". No new test is really needed. A quick visual check that the dialogs still show no opaque frame behind their content is enough.